The code is littered with explicit casts that repeat a type Kotlin already knows from a preceding `is` check or a declared return type. These produce "no cast needed" warnings and make the code noisier to read. They should be removed without changing behavior.

In `SurveyFeedHolder`, two of the `when` branches first test `activity is ColleagueProfileView` or `activity is BaseActivity`, then cast `activity` to that same type again before setting `isActivityPerformed` or calling `updateWallTabDetails()`. The smart cast from the branch condition already gives `activity` that type, so I drop the casts and access the members directly. This holds only if `activity` is a stable value, such as a `val` or a local, so I confirm that first.

The `isProjectWall` branch is different. Its condition does not check the type, so the compiler cannot infer `ProjectWallScreen`, and the cast there must stay. Its existing comment already warns that it throws if the assumption fails. `QuizFeedHolder`, `ContextAction`, and other spots have the same pattern and get the same cleanup. The code should compile without those warnings, and the existing behavior tests for the feed holders should still pass with no change in behavior.